The private helpers in the invoice record screen all take the activity itself as an explicit parameter. Every call site passes `this`, so the parameter carries no information. It makes the code read as if these helpers could act on some other activity. The helpers cover record loading, resend-result handling, opening order selection and resending the invoice email. I'd like them cleaned up so they simply act on the current screen, with no change in behavior. The empty layout, adapter updates, success toast, navigation with finish, and the email resend call should all work exactly as they do today.

Right now `onRecordLoaded`, `onResendResult`, `openChooseOrder` and `resendEmail` are private members of `InvoiceRecordActivity`, yet each takes an `activity: InvoiceRecordActivity` argument. Every caller passes `this`: the observers in `dataProcessing`, the confirm callback in `showInvoiceFailDialog`, and the input confirm callback in `showResend`. Inside the helpers, `activity.findViewById`, `activity.adapter`, `activity.model`, `activity.startActivity` and `activity.finish` therefore always point at the receiver they already have. The parameter is redundant, and it suggests the methods could be called on some other instance, which never happens.

The fix is to drop the parameter and let the bodies use the implicit receiver. The other route would be to move these into top-level or extension functions that take the activity. That matches the current shape, but it makes no sense while they depend on private state like `adapter` and `model`, and while they only ever run for this screen. Keeping them as ordinary private members is the simplest honest form.

Inside the lambdas there is one thing to check. In `showResend`, the XPopup confirm listener is a SAM lambda, so `this` there still resolves to the activity. That is why the old `resendEmail(this, id, it)` compiled, and `resendEmail(id, it)` works the same way. `it` stays the input text at confirm time. The observer lambdas also keep `this` as the activity, so `onRecordLoaded(it)` and `onResendResult(it)` behave identically. For the toast, I pass `this` as the Context, which is the same object `activity` was. No call sites exist outside the file since the methods are private, so nothing else needs to change.

Behavior should stay exactly the same, and a test should pin that down. An unsuccessful record leaves everything untouched. A successful record with null or empty data shows `layoutEmpty` and leaves existing adapter rows alone. Non-empty data hides `layoutEmpty` and calls `adapter.setData`. A successful resend shows the "已发送到指定邮箱" toast, and a failed one shows nothing. Choosing "重新开票" starts `ChooseOrderActivity` and finishes this screen. Confirming the email dialog calls `model.resendEmail` with the id and the edited text. A Robolectric-style activity test with a fake model covering these cases would confirm the refactor is behavior-neutral.